Callers in this Kotlin module still reach the shared managers through Java-style `getInstance()` calls. This applies to `PermanentOperationHandleHelper`, `PermanentEventManager` and `ContentCardClient`, and it happens all over the permanent-card operation code, the push handlers and the tracking helpers. The singleton access should read as idiomatic Kotlin property access (`instance`) everywhere, so the code base is consistent and these call sites do not depend on the old accessor. Behaviour must stay exactly the same: the same shared object, the same lookups and the same results.

Right now PermanentOperateManager gets its collaborators through `PermanentOperationHandleHelper.getInstance()` and `PermanentEventManager.getInstance()`. That happens in three places. The first is when it resolves the real operate card from the permanent map before choosing an op type. The second is the same-stack reorder check, where it finds the stack entry by `targetStackId` and takes the element at `index - 1`. The third is the coroutine that queries permanent and set cards before applying the 50-card cap. The singletons are probably being moved to expose an `instance` property, so every call site has to switch to that form.

I will only change the access expression and nothing else. The surrounding logic stays as it is: the `?: LinkedHashMap()` fallback, the group-id versus set-id priority, the `Dispatchers.IO` launch, and the `getOrNull(index - 1)`. Keeping a `getInstance()` wrapper alongside the property is possible, but it would leave two ways to reach the same object and defeat the consistency goal. The same substitution has to happen in every other caller. That includes the drag/add/delete/move event managers, the push handlers, RecommendDialogViewModel, and the tracking and context helpers that use `ContentCardClient`. Any remaining `getInstance()` call will fail to compile once the accessor is gone, so a project-wide search is worth doing. Java callers, if there are any, probably need a look too, depending on how the property is exposed.

No new behaviour comes in, so tests only need to confirm nothing moved. Existing tests for finding the permanent, the same-stack reorder and the card-count limit should pass unchanged. Repeated accesses to `instance` should also return the same object.